Condition matching breaks on several ordinary inputs instead of giving a clear answer. An empty check string or the literal null should be treated as an empty object and report the first missing parameter. An empty array for a defined array parameter should be reported as missing. An object parameter declared without child definitions should accept any object value, as arrays without element definitions already do.

Right now `alike` calls `JSONObject.parseObject(checkVal)` and passes the result straight to `checkObject`. For an empty string or the literal null, fastjson returns null rather than throwing. So the array and const fallbacks never run, and `checkObject` gets a null object, which probably fails. I substitute an empty `JSONObject`. That way the normal required-parameter check reports the first missing key, which should be "name" for the test params. I prefer this to routing null into the array or const branch, since a blank body really means "no fields".

The array check compares only the first element against the element definition, so an empty array probably fails when it reads that element. Before reaching that element I return a result that reuses the same "缺少参数" / "接口文档定义未找到该参数" wording as a missing parameter. For object types, building the `children` map streams `value.getChildren()`, which fails when children is null. I skip such a key with `continue`. The method-comment lookup in `MethodParamsCreator` needs a null guard too, so I will update its test to pass null. The tests should pin down three things: that "" names "name", that an empty "list" names "list", and that an `any` object with null children matches with a null result.